View lookups in the add-friend dialog fragment, and in several other dialogs, wrap every `ViewLess.$` call in an explicit cast to the field's type. The casts are noise that repeats the field type at each call site. The lookups should read without them and behave exactly as before.

In `AddFriendDialogFragment`, the inflated `dialog_add_friend` layout is searched with `ViewLess.$`, and each result is cast by hand: `rlSend` and `close` to `RelativeLayout`, `tvSend` to `TextView`. The same pattern appears in `AddFriendDialog`, `CityDialog`, `CityPositionDialog` and `AreaPickDialog`. That is where I'm cleaning things up together. Dropping the casts only compiles if `ViewLess.$` infers its return type from the assignment target, presumably as a generic `<T extends View>`. I need to confirm that for both overloads: the one taking a `View` and the one taking a dialog.

A wrong view type still fails at runtime with a `ClassCastException`, as it does now. The failure moves from the explicit cast to the compiler-inserted cast, so behaviour stays the same. Once no explicit casts remain, some `RelativeLayout` or `TextView` imports may become unused. The field declarations still use those types, though, so they probably stay. Testing just needs to show that everything compiles and that each dialog still opens and reacts to its send, close, cancel and ok clicks.